In RPTTableConditionalTextFormatField, the private helper that returns the field's metadata cast to its conditional type is named getTemplateString2. That name is misleading. It does not return a template string. It returns the whole conditional metadata object: the expression, the if-true and if-false template strings, and the fields metadata. Anyone reading the constructor, prepare() or getDependencies has to look up the helper to learn what it gives back. I want the helper renamed so its purpose is obvious, with behaviour left exactly as it is.

The helper getTemplateString2 only casts getFieldMetaData() to RPTTableConditionalTextFormatFieldMetaData. Every caller goes through it to reach a part of that object. The constructor builds `expression` from its getExpression() and getFieldsMetaData(). prepare() reads getIfTrueTemplateString() and getIfFalseTemplateString() to create the two quick formatters. getDependencies reads getFieldsMetaData() to work out which fields the template keys depend on. The name suggests a second template string, which is unclear and does not match what comes back. I'll rename it to getConditionalFieldMetaData, which says it hands back the conditional field's metadata.

I considered replacing the helper with inline casts at each call site. That would repeat the cast five times, so keeping a single, well-named accessor is cleaner. The method is private, so no code outside this class can depend on it. All five call sites live in this file: the two lines in the constructor, the two lines in prepare(), and getDependencies. Each needs the new name, and nothing else has to change.

Behaviour must stay identical. That includes the ordering the constructor's comment relies on: super() presumably calls prepare() before `expression` is assigned. It also includes the cast, which throws ClassCastException if the metadata is of the wrong type. No new test is strictly needed. The existing tests for formatting and for getDependencies should still pass, including the case where no fields metadata is present and NO_FIELD_DEPENDENCIES is returned. A compile of the class is the main check that no old reference remains.